The AR overlay's drawing and touch-handling code in AROverlay is hard to read because its variable names lie. In the draw path, the projected marker position is held in variables called width and height. The screen centre is held in y (horizontal) and x (vertical). A comment admits they are swapped. The touch path likewise keeps the screen centre in width and height. Anyone checking the central selection zone or the hit box has to untangle the names first. I want the names to say what the values are, with behaviour left exactly as it is.

Right now the draw method projects each AR object through this.matrix into temp, and if temp[2] is negative it works out a screen position. It stores the horizontal part in a float called width and the vertical part in a float called height. A few lines later it computes the screen centre into two ints, y = canvasWidth / 2 and x = canvasHeight / 2, with a comment saying they are named the other way round. The central-zone test then compares width against y and height against x. The marker that passes goes into a SelectedObject whose x and y get width and height. The others are drawn with drawBitmap and drawTriangle at offsets from width and height. The touch handler has the same smell in a milder form: it calls canvasWidth / 2 and canvasHeight / 2 width and height, then compares posMatrix[0] and posMatrix[1] against them.

None of this is wrong at run time. The trouble is only for readers. In the zone check, "width > y - 100dp" really means "horizontal position is within 100dp of the horizontal centre". That takes a comment and a double take to see. It also makes it easy to swap an axis by mistake when someone next changes the ±100dp across, -175dp to +100dp down zone.

The fix is a pure rename. In draw, the projected coordinates become x and y, which match the SelectedObject fields they feed. The centre becomes centerX and centerY, and the apology comment goes away. In the touch handler the centre ints also become centerX and centerY, so both paths read the same way. I could instead just move the comment or add more explanation, but that leaves the trap in place. Pulling the zone test into a shared helper is tempting, since both methods repeat it. But that changes structure, and I want a change reviewers can check line by line for equal meaning.

The care point is the draw path, where x and y already exist as locals. They are declared inside the loop as the centre ints. To reuse the names for the projected coordinates, the outer floats declared before the loop must take x and y, and the inner ints must get new names in the same step. Otherwise the inner declarations would shadow or clash with the outer ones. Each comparison has to be mapped exactly. Old width against old y becomes x against centerX. Old height against old x becomes y against centerY. The -250, -350 and +250 margins stay, as do the 50dp bitmap offset, the 39dp triangle offset and the -20 px triangle shift. The touch handler's hit box and the halfArea multiples stay as they are too.

No other file should need to change, since these are all method locals. The SelectedObject fields keep their names. I should still look over the rest of the class for any other use of the old local names in the edited scopes, such as later uses of width or height after the loop.

For testing, there is no behaviour to change, so the useful check is a regression one. For a fixed matrix and canvas size, the same objects should be drawn at the same spots and the same one selected before and after. The touch path should report the same contained and included objects for a given touch point. Testing a marker near each edge of the central zone on both axes would catch an accidental axis swap, which is the one real risk here.